When a challenge response arrives with a malformed `_context` or `_answer` value, the base64 decoding fails outside the existing error handling and crashes login. Such bad input should be handled the same way as unparseable JSON: recorded and tolerated, not thrown to the caller.

Right now `parseResponse` decodes `_context` and `_answer` with `decodeBase64` before entering the try block. Only the `Parsers.getDefault().fromJson` call is guarded. So if the value is not valid base64, the exception skips the catch that calls `CrashReporter.recordException` with "Login: Could not parse JsonObject" and propagates out of the method. The same pattern appears in both branches. That looks like an oversight, since the catch already takes any `Exception`.

The simplest fix is to move each decode into its try block. A decode failure then lands in the existing handler, and the parser stays lenient. I would rather do this than add a second try/catch or check the input first, because that would repeat the same logging. The behaviour after the catch (what `jsonObject` or `extras` becomes) stays as it is. `decodeBase64` is probably in `ChallengeHelper`, and I should check what it throws so the catch really covers it. A test should pass an invalid `_context` and an invalid `_answer` and assert that no exception escapes `parseResponse`.